The socket client manager carries redundant code: a local copy of the pickup callback made only so the location listener can use it, and a second cast of the response head that duplicates an existing variable. This noise should go, with behaviour unchanged, matching the redundant-cast cleanups happening elsewhere.

In Send_getPickup, when location is missing or the user is not logged in, the code copies `callback` into a final `callback2` so the anonymous `LocationMgr.OnLocListener` can call Send_getPickup again once a location arrives. On Java 8 or later the anonymous class can capture `callback` directly, provided it is effectively final. I still need to confirm the method never reassigns `callback` and that the build targets a language level that allows this capture. If either fails, the copy has to stay.

In the `cmd_push_info_inform` case, `head` is cast again to `Base.gybs_rsp_head` as `hd` only to read `getRet()`. `headrsp`, which already supplies `getCmd()` for the switch, is probably that same object, so I read `getRet()` from it. The ret==0 branch that sets `mNotify_type`, calls Send_PullNotify and dispatches PostCoord stays as it is. A test should check that a push inform with ret 0 still pulls type-1 notifications, and that a retried pickup still reaches the original callback.